In CustomerOptionsAdapter, two fields have names that say the wrong thing. The FieldsDao is called assignmentStore and the FieldSpecStore is called employeeStore. Neither has anything to do with assignments or employees, and their Javadoc has to say the real type to make up for the misleading names. Anyone reading the job-description code that builds the "key: value" lines and looks up the start and end fields gets misled about where the data comes from. I want these fields named after what they actually are, with comments that only describe their purpose. Behaviour must not change.

The adapter holds a FieldsDao in a field named assignmentStore and a FieldSpecStore in one named employeeStore. Both are set from their getInstance(context) calls in the constructor. Further down, in the block that builds the description text, assignmentStore.getSummaryFieldMap(formId) supplies the display values. The fixed work start and work end field specs are found through employeeStore.findFieldSpecId, their captions come from employeeStore.getLabelByIdAndForm, and their values come from assignmentStore.getFieldForFormBySpecDefault. The names suggest an assignment store and an employee store, which misrepresents every call. The Javadoc ("assignmentStore is a FieldsDao…") exists only to correct that.

I'll rename the fields to fieldsDao and fieldSpecStore. That matches the convention already used next to them, workSpecDao and worksDao, which are named after their types. Once the names say the type, I'll cut the comments down to what each field is read for. I'm not introducing local variables or fetching the instances at the call sites. The fields are still created once in the constructor, and renaming them keeps that structure as it is.

Every use has to move together. That covers the two declarations, the two assignments in the constructor, and the seven call sites in the description block: one getSummaryFieldMap, two findFieldSpecId, two getLabelByIdAndForm, and two getFieldForFormBySpecDefault. Both fields are private, so nothing outside this class can refer to them. Still, I'll search the class for any leftover assignmentStore or employeeStore, for example in other methods or in string-based reflection, before I call it done. I also need to confirm that no existing local variable or parameter in that method is already called fieldsDao or fieldSpecStore, because the new field names must not be shadowed. The arguments, including formSpecId, formId, and the FIX_WORKSTART_NAME and FIX_WORKEND_NAME constants, stay exactly the same.

Behaviour shouldn't change, so compiling the project is the main check. A useful regression test would build the job description for a form that has summary fields and also start and end values. It would assert that the "key: value" lines and the start and end captions and times come out unchanged. That confirms each call still goes to the same store it went to before.